The coroutine classes in the unicorn setup package, such as the one that fetches the locks list, import their coroutine machinery (Continuation, the suspended-state marker, the lambda base class, DebugMetadata, Function2, Unit, CoroutineScope) and the result-failure helper from packages other than the Kotlin standard library and kotlinx.coroutines ones. These classes should use the real Kotlin runtime types, so that they line up with the coroutine code elsewhere in the project and can be built and run against it.

Today FetchLocksCoroutine extends CoroutineLambda from coroutinesupport. It takes Continuation from app.coroutines, CoroutineSingletons from intrinsics, Function2 from functions, Unit from units and CoroutineScope from scopes. It calls ViewFinder.throwOnFailure on the resume result. None of these match the real runtime. The invokeSuspend body never suspends: it rethrows a failed result, calls AutomationDeviceManager.fetchLocks, and returns Unit.INSTANCE. I keep that behavior exactly as it is. I only repoint the imports to the kotlin and kotlinx.coroutines packages. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the failure check becomes ResultKt.throwOnFailure. SuspendLambda's constructor takes a Continuation<Object>, so I pass the typed continuation through a raw Continuation cast. That keeps the constructor signature that callers already use. I could instead widen the parameter type, but that would spread the change to the call sites. The DebugMetadata annotation values stay the same.

SnoozeNotificationCoroutine in the same package needs the identical rewrite, so I do it alongside. Other classes that still use the old packages probably need the same treatment, and I need to search for them. A test should check two things. First, invoking the lambda calls fetchLocks once and returns Unit. Second, a failure result passed to invokeSuspend is rethrown before fetchLocks runs.